The app saves the user's plain password in the login record whenever they log in or reset a forgotten password. It should no longer do this. The only place the password may stay is the optional "remember me" slot, and the login screen should still prefill from there as it does today.

Today both login screens call SharePreferenceData.saveUser with the text from the password field. The phone reset screen does the same with the confirmed new password. So getPassWord always returns the real password. saveUser2 also stores it, for the remember-me prefill. The main record probably has no need for the password at all, since the session runs on the stored login token.

My plan is to keep every saveUser call and pass an empty string in place of the password. The user id and the rest of that record stay where the code expects them. I will not touch saveUser2, because the login form still prefills et_pass from it. I should also check whether anything still reads getPassWord and expects it to hold a value. In AccountJobsTest I'll assert that getPassWord is "" after a login, where getPassWord2 still holds "secret11". I'll also assert it after a reset, while et_pass still shows "newpass31" and the next login still succeeds.